Several GameScreen fields have names that describe the wrong thing. The text panel used for every popup (captions, dialog pages, stats, help) is called loadGame. The layer list holding popups is called shopSprites. The pause flag is called inDialog. These names mislead anyone reading the game or its tests. The fields should be renamed to say what they hold, and the island test should keep passing against the renamed fields.

IslandTest reads the popup text through screen.loadGame in four places: the y position of the font layer for the pre-fight and post-fight captions, and the island stats popup it waits for and then splits on "|". The shared helpers in GameTest also go through loadGame and shopSprites, so popupShown, waitForPopup and closePopup all depend on those names. The screen is renaming loadGame to popupText, shopSprites to popupSprites, inDialog to inPauseBox, and a few others. Once that happens this test stops compiling until it follows.

I'm doing a plain rename and not adding accessor methods. The tests already reach the public fields directly, so wrappers would only add indirection. Nothing about behaviour changes: the expected y values of 16 and 40, the 5000 ms wait, and the stat row indices all stay the same. The other tests that read these fields (Finale, Continue, Menu and Fight) need the same rename, and FightTest also switches its pause check to inPauseBox. Success means the suite compiles and passes unchanged. That shows the rename altered no layout or timing.